When several push notifications arrive close together, tapping one often opens the app with the wrong notification's details, or does nothing. Some notifications also silently replace earlier ones still in the tray. Each notification should stay visible on its own, and tapping it should open the screen for that notification's data, including its notification_id. Today users see stale or missing content.

Right now every PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code and ignores extras, so every notification shares one PendingIntent. Later ones carry the first one's extras, and once one is tapped, the one-shot intent is used up for the others. The tray id comes from random.nextInt(100), so two notifications can draw the same id and one replaces the other.

I'll use a single id per notification for both the request code and the notify call. A static AtomicInteger works here: the service may be recreated, and a seed from System.currentTimeMillis() makes clashes with ids from earlier runs unlikely. The cast to int truncates, and the counter can wrap, but neither matters for uniqueness in practice. Adding FLAG_UPDATE_CURRENT makes sure the extras on a matching PendingIntent are the current ones. The Random field may now be unused, which still needs a look, and sendSummary probably keeps its own id. A test should post two notifications in a row and check that both stay in the tray and that each tap delivers its own notification_id.